The gallery photo-picker screen no longer builds. It still refers to an older image-check dialog, an older header-listener package, older divider-builder and selection-database field names, and an unclear scroll call on the photo list. None of these match the shared components the other photo-select screens now use. The screen should compile against those same components and keep its behaviour. Undersized or odd-format photos still need the warning with the SNS-source flag and minimum size, and confirming it still selects the photo. Saved selections still need saving and restoring, and switching source still returns the list to the top.

Today the gallery activity imports ImageCheckDialog from the dialog package and ItemActionListener from headers. When a photo fails the size or format check, the activity builds an ImageCheckDialog and sets its isSns flag from sp.sourceType, false for 0 and true otherwise. It fills in minWidth and minHeight and, on dismiss, casts back to read accepted before marking the PhotoEntry selected. It already imports app.upload.ImageWarningDialog, which is the warning dialog the other select screens use. The divider builder gets drawableRes, drawLastDivider and listener. The selection database is closed through drop.db, and the source-switch handlers reset the list with photoRecyclerView.i0(0), a call whose meaning is unclear from its name.

The cause is that this file fell behind shared code that has since settled. Among the related screens, the BigPrint one has moved from divider.DividerDecoration to decoration.DividerDecoration. Both it and the SelectMainDuplication screen have moved from itemaction.ItemActionListener to dd.ItemActionListener, with the callbacks now named onHeaderClick and onHeaderLongClick. The IxriTra screen already imports dd.ItemActionListener and is moving from cd.DividerDecoration to decoration.DividerDecoration. So the fix is to point this activity at the same types and member names. I will use dd.ItemActionListener. The warning becomes an ImageWarningDialog, where fromSns replaces isSns and confirmed replaces accepted. The divider builder fields become dividerId, enableDivider and headerClickListener. The database handle becomes selectDb. The scroll call becomes the ordinary RecyclerView scrollToPosition(0).

I considered keeping ImageCheckDialog alive as a thin wrapper, or adding old-name aliases on the builder and adapter. That would leave two names for one concept and invite the same drift again. Since the other activities are being moved onto the shared names, this one should follow.

Some semantics need a check rather than a blind rename. The old builder set drawLastDivider to false, and the new code sets enableDivider to false. I need to read the DividerDecoration builder and confirm that this flag still only suppresses the last divider, not every divider. Otherwise the photo grid would silently lose its separators. Likewise, ImageWarningDialog must still expose minWidth and minHeight with the same meaning, and whatever other fields this method sets. Its confirmed flag must mean the user chose to use the photo anyway. If it meant the opposite, the dismiss listener would select photos the user rejected. The sourceType mapping, with 0 as the phone gallery and anything else as SNS, stays as it is. So does the rule that a negative width or height forces ext to "UNKNOWN" so the photo gets the format warning.

The header listener passed to the builder is declared elsewhere in this file. It must implement the dd interface's onHeaderClick and onHeaderLongClick, so its method names need the same update as in the duplication screen. Both places that close the PhotoSelectDbAdapter, after loadSelection and after saveSelection, need the selectDb name. Both source-switch handlers need the real scroll call. Any other file still importing dialog.ImageCheckDialog or headers.ItemActionListener probably needs the same treatment before those can go.

A test should first show the activity compiles against the shared classes. Beyond that, it should pin behaviour. A too-small photo from the phone gallery shows the warning with fromSns false, and from an SNS source with fromSns true. Confirming marks the entry selected and increments selectCount, while dismissing without confirming leaves it unselected. A stored unfinished selection still triggers the restore prompt after the database is closed. Switching back to the phone gallery scrolls the list to position 0 and reloads it with the current sortType. The photo list's dividers should render as before, apart from whatever enableDivider controls.